On the login screen, ticking the "see" checkbox does not reliably show the password as plain text, because the field loses its text class and may behave like a different kind of input. Separately, a successful login should be reported only when an actual login response arrives, not every time user data is saved.

In onCheckedChanged the checked branch calls mEPwd.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no input class, so the field probably stops acting as a text field and the keyboard and display may misbehave. I combine it with EditorInfo.TYPE_CLASS_TEXT so the field is text with a visible-password variation. The unchecked branch should be checked to confirm it already sets a full class plus variation.

saveUserIn currently calls reportLogin(true) inside its userStatus == 0 branch. That couples analytics to persistence, so any other caller that saves user info probably fires a login report too. I move the call into showData, the handler for a login response, keeping the same userStatus == 0 guard before saveUserIn runs. The report then fires once per login response that succeeds, and saveUserIn only stores data and routes. Other callers of saveUserIn still need a look to see whether any relied on it reporting. Tests should confirm that toggling the checkbox shows readable text, and that reportLogin fires from showData only when userStatus is 0.